The pick-up goods list (Activity_takegoods) can get stuck. When a load-more returns an empty page, the footer reads "全部数据已加载完" and further loading is turned off. If new orders arrive later and the user pulls down to refresh, pulling up should load the next page again. It should not stay locked at the first page. This needs a regression test.

The scenario starts with six orders for customer C1001. Pulling up at the bottom asks for page 2, which is empty, so the footer hint switches to "全部数据已加载完" and load-more is closed. The problem is probably that a pull-down refresh never reopens the footer. After more orders appear, the refresh fills the first page, but pulling up again does nothing. The test should pin down that sequence. It waits for the footer text so we know loading is really closed. Then it appends ten clones of O1001 with new ids to the server state and refreshes, expecting 12 rows. That suggests the page size is probably 12. A final pull-up must bring the count to 16.

Pulls only count at the list's edges, and once the list holds 12 rows it may not be scrolled to the top or bottom. So I want a small helper, pullAtEdge. It idles the main looper, scrolls in 40-pixel steps until the first or last position is visible, and then calls the existing pull. A positive dy means pulling down at the top and a negative dy means pulling up at the bottom. Each pull ends in an await on the observable result, either the footer text or the adapter count, rather than a fixed sleep.